On launch, the app preloads the advert picture in the background. When that download fails, the error has nowhere to go. RxJava treats it as undeliverable, and on a device that crashes the app during the advert screen. A failed advert image should be logged and then ignored, so launch and the advert page carry on as normal. The launch tests should catch it if such an error ever escapes again.

preloadAdImage in MainPresenterImpl wraps the url in Flowable.just, fetches the image inside map, and subscribes with only an onNext consumer. The code inside map catches any exception from the fetch and prints it, but cacheFile is then left null. RxJava 2 does not accept a null from map, so it raises an error. The subscription has no error consumer, so that error probably goes through RxJavaPlugins.onError to the default handler, which ends the app. The fix is to pass Throwable::printStackTrace as the second argument to subscribe. That is the smallest change, and it matches what the code already does: print and move on. Reworking map to avoid returning null would also work, but an error consumer covers every failure in the chain, not just this one. I will also update the comment to say where the null ends up.

In LaunchTest, aTapOnTheAdvertOpensItsPage should show that nothing escapes. I will install an RxJavaPlugins error handler that records each throwable in a list. After following into AdActivity, I will assert the list is empty and include its contents in the failure message. Then the test continues with the tap on img_advert and the WebViewActivity url check as before. RxJavaPlugins.reset() must run in a finally block, so the global handler cannot leak into other tests. This relies on the test environment making the image fetch fail, which probably needs a check.